The scheme leaderboard tests carry some clutter. One static import is no longer used, the row helper takes a loosely typed list and casts it, and the monthly challenge setup builds its own launch intent by hand. The tests should be tidied so they read cleanly and compile without warnings, with no change in behaviour.

In SchemeLeaderboardsTest, shownRow accepts an Object and casts it to RecyclerView before calling row. That hides type mistakes until runtime. Every caller probably already holds a RecyclerView, but I still need to check each call site compiles once the parameter is typed as RecyclerView and the cast is gone. The assertNull import is unused here, so it goes. A sibling test file in the same package has the mirror case: it drops its unused assertFalse.

challenge() builds an Intent against the Robolectric application for MonthlyChallenge and passes it to open, even though open also has a class-only form. I want to switch to that form, but I should first confirm it creates an equivalent plain intent. Otherwise the monthly_challenge and monthly_challenge_user_achievement requests might not fire the same way. The existing requested checks pin that behaviour, so they should pass unchanged. No new test is needed.